The home screen crashes when it refreshes the current page if the pager's adapter is anything other than a FragmentPagerAdapter. That blocks changing the adapter type, for example to one that keeps fewer pages in memory. Refreshing the settings page and the home pages should keep working whatever kind of pager adapter backs the screen.

HomeActivity fetches the fragment on the visible page in two places: the settings refresh when currentPage is 0, and the home data refresh when currentPage is 1 or more. Both casts mPager.getAdapter() to FragmentPagerAdapter before calling instantiateItem(mPager, currentPage). That cast is not needed, because instantiateItem(ViewGroup, int) is already declared on the base PagerAdapter that getAdapter() returns. It also ties the activity to one concrete adapter class. If the adapter becomes a FragmentStatePagerAdapter or a custom PagerAdapter, which is probably what the related work does, these calls throw ClassCastException. Dropping the cast and calling through the base type fixes both spots without adding a second adapter-type check.

The casts to SettingsFragment and HomeFragmentNew still depend on the page index, as the comments say. Nothing guards against getAdapter() returning null. I should look for other places that cast the adapter the same way, and check the cast on mPagerAdapter. A test should refresh on page 0 and on a later page with a non-FragmentPagerAdapter adapter, and confirm that the right fragment is returned and nothing throws.